In the message balance change list, a page of results sometimes gets appended when it should replace the list, or replaces it when it should be appended. This happens if a refresh or load-more overlaps another request. Each response should be handled according to the page it was requested for, so the list neither duplicates nor drops entries.

In requestQueryMsgBalanceList I fetch the page at currentIndex with Candy.FETCH_SIZE. In onSuccess I check currentIndex again to choose between msgBalanceChangeAdapter.set and add. The callback is asynchronous, though. If currentIndex changes while a request is in flight, for example because a pull refresh resets it to 0 or a later step moves it forward, the callback reads the new value. A first-page response could then be appended, or a later page could wipe the list. The fix is to capture the index into a local requestIndex before firing the request and branch on that in onSuccess. That ties the response to what was actually asked for.

Whatever else onSuccess does with currentIndex, such as advancing it, probably still needs a look. The same goes for cancelling stale requests. A test should start a first-page request, change currentIndex before it completes, and then check that the response still calls set rather than add.